Chat messages that happen to share a creation timestamp with a message in a different conversation are being dropped. The local message store treats any row with the same create_time as a duplicate, no matter which chat it belongs to, so when two people write at the same moment, only one of those messages is saved and the other chat silently loses it. Deduplication should only consider messages within the same conversation, so every chat keeps all of its own messages even when their timestamps collide with another chat's.

In ChartFragment, three places build a greenDAO query on the ChatDetail table to decide whether a row is already stored: the loop over mNewNoteList that saves server results, addMessage when it stores a sent or received message, and the lookup near line 1695 that runs for a chatDetail. All of them filter on ChatDetailDao.Properties.Create_time alone. The table holds messages for every chat, so a timestamp match in any other conversation makes the query non-empty and the new row is treated as a duplicate. Two letters sent at the same second in different chats collapse into one. The private chat activities use the same create_time-only pattern, so they need the same fix.

The smallest correct fix is to add ChatDetailDao.Properties.Chat_id.eq(chat_id) as a second condition in each where call. That scopes the check to the current conversation and leaves the existing lookup-then-insert logic unchanged. I considered a unique index on (chat_id, create_time), but it would probably need a schema change and would turn these silent skips into insert failures. Scoping the query is the narrower change. The third query feeds whatever that block does with the matching rows, so scoping it also keeps that block from picking up another chat's row. I am updating the addMessage doc comment to say "no row of this chat".

An edge case to watch: if chat_id is ever null or stale when these paths run, the scoped queries would find nothing, so I still need to check where chat_id gets set. A test should seed two letters with the same create_time in different chats and confirm that each chat shows its own message, with exactly one row in each.